When the group picker bottom sheet is re-created by the system, for example after rotation or process recreation, it reappears and lets the user pick and submit a group. The submit callback no longer exists at that point, so the choice is silently lost. A restored sheet should close on its own, so the user is never given a submit that does nothing.

Right now the submit callback lives only in the plain field mSubmitClick, set by the factory that takes submitClick. The selected group is kept in arguments under "intent_extra_group", and onCreate prefers the saved state's copy over the arguments copy. That makes the selection survive rotation. But the callback is the opening screen's lambda and cannot go in a Bundle. After the system re-creates the fragment, mSubmitClick is null, and tapping submit drops the group without any sign to the user. I could try to carry the callback across recreation through a shared ViewModel or fragment result. That means changing every caller, and no other file is changing here.

The smallest honest fix is to call dismiss() in onCreate when savedInstanceState is non-null. Then a re-created copy closes instead of accepting input. I still set up mGroupMemberVM and mVM after the dismiss call, so the rest of onCreate runs unchanged. I also update the two comments that claimed the selection survives rotation. A test should re-create the fragment from saved state and assert that it dismisses, and that a fresh instance with no saved state stays shown with its initial group.